The view binding classes across the home, security, database, network and msp modules depend on a helper, unnamed.BindingGuard, which is called as check() in some classes and guard() in others. It sits outside the androidx data binding library these classes extend. The bindings should rely only on that library, and keep the same inflate and bind factories and the same results, so every module builds without the stray helper.

Each binding class has three non-deprecated static factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls BindingGuard.check() or BindingGuard.guard() first, then delegates to the component-taking overload with null. The deprecated component-taking overloads skip that call. What BindingGuard does is unclear, and the two method names differ between classes, even within one module, for the same role. That dependency is the problem. The closest library equivalent is DataBindingUtil.getDefaultComponent(), so I use it in the same spot, in every factory, and import androidx.databinding.DataBindingUtil in place of unnamed.BindingGuard.

I keep the change minimal. The factories still pass null to the delegate, and the return value of getDefaultComponent() is discarded, so which component reaches the deprecated overloads stays the same. Wiring the default component through would change behaviour and is a separate decision. The deprecated overloads stay untouched. Javadoc and inline comments that still name BindingGuard, in this class and in the video list binding, probably need a look so they do not point at code that no longer exists. The classes not listed here need the same edit, and nothing should still import the old helper afterwards. A test should confirm that each factory still returns a binding for the right layout and that the no-parent inflate result stays detached.